The category list registers a Firebase value listener that fires again on every data change. Nothing ever unregisters it, so it outlives the fragment's view. Later updates keep rebuilding adapters for a RecyclerView that is gone, and listeners can pile up each time the view is recreated. The listener should stop once the list's view is torn down, so that only a live screen reacts to data changes.

Right now retrieveDataFromFirebase gets the main-category reference from GameDocumentDao and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. The comment already says the listener fires once with current data and again on each later change, rebuilding the list with a fresh adapter each time. Because nothing removes it, it keeps pointing at this.recyclerView after the view is destroyed. If the fragment's view is recreated, another listener is added beside the old one.

I'll keep the DatabaseReference and the listener as fields. addValueEventListener returns the listener, so I can assign it in the same call. Then I'll override onDestroyView to call super and removeEventListener. onDestroyView is the right hook rather than onDestroy or onStop. The listener writes into view state and is registered from the view-creation path, probably onCreateView, so register and unregister pair up with the view lifecycle. A remove in onDestroyView assumes retrieveDataFromFirebase always ran during view creation, and I should confirm that, or eventsRef would be null there. I'll update the comment to say the listener lives until onDestroyView. A test should pin down that after the view is destroyed, a later data change no longer rebuilds the list. Recreating the view should leave just one active listener.